The settings activities no longer compile against the current shared code. The tracking helper, the analytics builder type, the tracking call and the presenter's settings-repository field have all been renamed or moved elsewhere. The year/term settings screen still uses the old names. It needs to build again and keep its current behaviour: save the year and term, log the "YearTermComp" event, and clear subscriptions on pause.

Today the year/term screen imports StringUtils from the old tracking package. It casts the builder to UserProperties.Builder, calls StringUtils.track, and reaches the settings repository through presenter.repository, both when saving and when clearing disposables in onPause. The shared code has moved on. StringUtils now lives under app.util and exposes trackEvent. The builder type is UserProperties.UserPropertiesBuilder. The presenter field is named store. The sibling push, privacy and course-number screens are being updated to the same names in the same pass, so this file has to follow or the module won't build.

I'm keeping this a pure rename. The save callback still starts SyncService, sets eventName "Setting" and eventValue "YearTermComp", and then shows the confirm dialog that leads home. The error path still shows the failure dialog. The push and privacy screens also swap showMessage for an alert dialog, but this screen already uses showConfirmDialog, so nothing changes there. saveYearTerm keeps its signature; only the receiver changes to selector.store. A test should check that a successful save fires a trackEvent with those two values and navigates home, and that onPause clears store.disposables.